The code still casts the results of findViewById explicitly, for example to ViewGroup and TextView in OperationActivity's toast setup. Now that findViewById is generic, these casts are redundant and the IDE flags them. The same cleanup is wanted across the activities so the code stays tidy and lint-clean, with no change in behaviour.

In OperationActivity the toast is built by inflating R.layout.custom_toast with the custom_toast_container view as its parent. That parent is cast to ViewGroup, and the text view fetched from the inflated layout is cast to TextView before it goes into statusText. Since findViewById became generic, the return type is inferred from the assignment target or parameter. So both casts do nothing except trigger "redundant cast" warnings. The ViewGroup import exists only for that cast.

I'll drop both casts and the now-unused ViewGroup import. I need to check that inference works when the result is passed as inflate's ViewGroup argument and not assigned. It should, since inflate(int, ViewGroup) resolves the type parameter to ViewGroup, though overload resolution is worth a quick compile check. Behaviour does not change, so a successful build and the toast still showing its text is enough. The other activities (ProgressActivity, PermissionActivity and the other OperationActivity) get the same treatment for consistency.